If the chosen game file disappears between being picked and the user tapping Add, the launcher crashes. Instead, the add should be refused with the usual "game type not supported" message, and nothing should be saved, so the app keeps working.

In the launcher fragment's add path, the coroutine opens the executable with `FileInputStream(gameF)` outside any try. A missing file therefore throws there and fails the coroutine. Later, the failure paths call `requireActivity()`, which throws if the fragment is no longer attached. Nothing catches either throw, so the app crashes. The type check already treats a blank type as a missing or unrecognised file: it shows the snackbar and writes nothing to the game map. So I only need the stream open to fail softly. If it cannot be opened, extraction is skipped and the blank-type path does the refusal. I prefer that to a separate existence check, which could still race with a delete. I also switch the UI-thread callbacks to `activity?.runOnUiThread` so a detached fragment is simply skipped.

While here, `games` is cleared and refilled on the IO thread, but the grid reads it on the main thread. I move that rebuild into `withContext(Dispatchers.Main)` and notify the adapter right away. The existing grid test then has to wait for the save and check the count. The new test should build a valid folder, choose Game.exe, delete it, and then tap Add. It asserts that the not-supported message appears and that no game is saved.